The static counter on StatisticActivity is named as if it counted watched ads. It actually counts binds of active tiles in the statistics grid, and the adapter uses it to decide whether a tap may turn an active tile off. The misleading name invites wrong edits. The counter should be renamed to say what it counts, with no change in behaviour.

Today the public static int adsWatched is set to 0 in setupViews. StatAdapter imports it statically and increments it each time an active tile is bound, including a rebind of the same tile. Its onClick only writes the row for an active tile when the count is above 2, and it resets the counter to 0 after every click. None of this has anything to do with the rewarded ad that is also loaded in setupViews, but the name suggests it does. I am renaming it to activeTileCount. I rejected moving it into the adapter or making it private, because that would change how it is reset and shared, and I want a pure rename.

StatAdapter must change with it: the static import, both increments in binding, the check against 2 and the reset in onClick, and the comments that name the field. A test should pin down that the threshold and reset behave exactly as before. I should still search the project for other users of the old name.